The "not ready" path in RegulaScanner, taken when DocumentReader is not ready, builds RegulaScanNotReadyException with a four-argument call that carries a trailing flag number and a null marker. These are artefacts of default-argument handling. Callers should be able to use the plain two-argument message-and-cause form, matching how the related exception types are now built.

Both not-ready guards in RegulaScanner check reader.isReady(), log "DocumentReader is not ready" and return a DetectionOutcome.ResourceError wrapping RegulaScanNotReadyException(null, null, 3, null). The extra 3 and null are a default-parameter bitmask and marker, not real values. RegulaInitializer is moving RegulaInitialisationException to the same (message, cause) shape, and the surrounding code is settling on ResourceError and ResourceSuccess. So I want both construction sites to pass only null message and null cause. That only compiles if the exception class offers a public two-argument constructor. That class probably changes alongside this, and I still need to confirm it.

The behaviour stays as it is. No page is started when the reader isn't ready, and the caller still gets ResourceError holding RegulaScanNotReadyException with no message or cause. Any other callers that use the four-argument form need the same update. A test should take the not-ready branch and check that the outcome is ResourceError, that the exception type is right, and that its message and cause are both null.